The switch-based dispatch lambda casts its argument to short opaque aliases such as fn2, lm2 and nm2 instead of the navigation types they stand for. That makes the cases hard to read and review: nobody can tell at a glance that case 13 works on a popUpTo builder or that case 20 looks up a node in a navigation graph. The cases should name the real androidx.navigation types directly, and the cryptic aliases should go away. Each case must behave exactly as it does today.

Right now several branches of SwitchDispatchLambda cast p to fn2, lm2 or nm2. These are typealiases declared next to the extension properties, one each for PopUpToBuilder, NavDestination and NavGraph. Cases 13 and 23 set c and b on the builder, which the properties map to saveState and inclusive. Cases 14, 15, 18, 19 and 20 read the parent k and the id o from a destination. Case 20 also does a safe cast to the graph type and calls f with its start destination t. The names carry no meaning, and the comment on case 20 repeats the alias. I want to drop the aliases entirely, not just add readable names on top of them. Keeping both spellings would leave two names for one type, and the other files are removing similar aliases as well.

Because these are pure typealiases, changing each cast to PopUpToBuilder, NavDestination or NavGraph changes no behaviour. Case 14 still returns the parent only when its start destination equals the destination's id, and otherwise null. Case 15 still gives the same result, including null when k is null. Case 20 still gives null when the destination is not a graph. The file needs imports for the three androidx.navigation types. The comment on case 20 should say NavGraph.

Once the aliases are deleted, any other use of fn2, lm2 or nm2 will fail to compile. I probably need to search the project and replace any remaining use. A test should pin down what cases 13 and 23 do to saveState and inclusive, and should cover cases 14 and 15 when the parent's start destination matches the id, when it does not, and when there is no parent. It should also cover case 20 on a plain destination and on a graph.